The touch and click listener classes use clumsy parameter names such as `vehicleinfoactivity`, `warningsactivity`, `motionevent` and `e1`. These names are hard to read and inconsistent with the fields they set. Rename them to clear, conventional names across the listeners. Behaviour must not change.

In `VehicleInfoHomeTouchListener`, the constructor takes `vehicleinfoactivity` and assigns it to the `activity` field. `onTouch` names its event `motionevent` and switches on its action, setting the home button image on `ACTION_DOWN`. The names are all lowercase run-together words and don't match the field, so the code reads poorly. Sibling listeners such as `WarningsHomeTouchListener` and `VehicleInfoItemClickListener` have the same problem, so I rename all of them the same way.

I name the constructor parameter `activity` and keep the assignment through `this.activity`, so it still writes the field rather than assigning the parameter to itself. That shadowing is the one detail to watch: any plain `activity` use inside the constructor would now mean the parameter. The event becomes `event`, and every use inside the switch has to follow. Nothing outside these classes refers to parameter names, so callers are unaffected. A test would only need to confirm that ACTION_DOWN still sets the selected home icon and that the field holds the passed activity.